The coupon list mapper no longer compiles against the updated shared empty-state item, basket model and coupon info item. It needs to be brought in line with their current APIs so the empty state and the coupon info row for an empty basket keep showing as they do now.

FetchCouponListMapper builds its empty state with EmptyStateEpoxyItem using imageResource, titleResource, messageResource, actionResource and a hasScrollView flag. It also checks basket?.count to decide whether to prepend CouponInfoEpoxyItem.instance before the campaign items. Those APIs have been renamed elsewhere. The empty-state item now takes iconRes, titleRes, descriptionRes and actionButtonRes and has no scroll-view parameter. The basket probably exposes itemCount. CouponInfoEpoxyItem is now referenced directly, probably as an object, instead of through an instance accessor.

I only rename arguments and references, and drop hasScrollView. I keep the same drawable and strings and the same logic: a missing basket still counts as empty, the info row is added only when the count is zero, and the input stays in server order after it. Dropping hasScrollView means scrolling is now decided by the shared item, so I still need to check that the empty screen scrolls as before. A test should cover three cases. A null basket or zero items gives the info row first. A non-empty basket gives only the campaign items. The empty state uses the expected resources.